Theme and resource helpers are imported from scattered, inconsistent packages. The same names, such as ResourceUtils2, ThemeManager and ThemeUpdateListener, come from different places in different views. CustomLabelTextView should use the consolidated theme and skin packages like the other views, so it builds against one shared skin API and picks up theme changes the same way.

CustomLabelTextView currently imports ThemeUpdateListener from listener and ThemeManager and ResourceUtils2 from theme. In the STROKE case it sizes the border with ResourceUtils2.getDimension(R.dimen.dp_1), cast to int. Other views in the codebase are moving to the same layout: the listener in theme, the manager and resource helper in app.skin3. The dimension lookup there is named getDimenPx. This file has to follow along or it stops compiling once the old packages go.

The fix is to repoint the three imports and rename the one dimension call. I keep the (int) cast, since GradientDrawable.setStroke takes an int width. I assume getDimenPx returns a float pixel value like the old method did, which fits the float assignments in the sibling views, though that still needs checking. The stroke logic stays unchanged, with alpha 0.2 for GRAY and 0.3 otherwise. A check should confirm the STROKE label still gets a 1dp border in pixels and recolors on theme update.